The string helper class in the `util` package has the unclear name `StringUtils2`. The invoice, customer, fiscal-confirmation and settings code all import and call it. We want these callers to use a plain `util.StringUtils` name instead. The name `StringUtils2` suggests a second copy of something, which confuses anyone reading the code.

This is purely a naming cleanup. Everything that depends on the helpers must behave exactly as it does today: customer anonymity detection, tax-number validation, address formatting, contact creation and customer matching.

Today the invoice business object calls `StringUtils2.trimToNull` and `StringUtils2.trimToEmpty` in many places. The same is true of its base class, the subject business object (which also uses `normalize` and `emptyToNull`), the fiscal confirmation builder and the payment settings callback. These calls decide real behaviour.

- A customer is anonymous when naziv, ulica and davcna stevilka all trim to null and the postal number is null.
- A tax number longer than two characters after trimming requires a name, a street and a postal number, or the key `racun.err.niVsehPodatkovNarocnika` is returned.
- A contact row is created only when email or phone is non-blank.
- The street for a customer without a tax number is stored as an empty string via `trimToEmpty`.

The problem is only the name. `StringUtils2` is unclear, and every caller carries that unclear name in its import and on every call. I want all callers to reference `util.StringUtils`, with the same static methods and the same semantics.

I considered the alternatives the code suggests:
- Keeping `StringUtils2` and adding a thin alias would leave two names for one thing.
- Switching the callers to a third-party `StringUtils` would change the import package. It could also subtly change behaviour: `normalize` and `emptyToNull` are probably project-specific, and trimming rules may differ.

So I keep the helpers in the `util` package and only change the class name that callers use. Each affected file then changes in two ways: the import line, and every qualified call. That mechanical swap is the whole edit in `generirajNaslovRacuna`, the validation and persistence path for the customer, and `getStrankaIdByInput`.

Several things still need a look:
- The `util` class must actually expose `trimToNull`, `trimToEmpty`, `normalize` and `emptyToNull` under the new name, with identical bodies.
- No file touched should already import another class called `StringUtils`. Two imports of that name would be a compile clash or, worse, silently bind to the wrong class.
- Beyond the files I know about, any remaining reference to `StringUtils2` elsewhere in the project must be updated too, including in tests or resources that refer to it by name.
- If the old class is removed, the build will tell me about stragglers. If it is kept, stragglers would go unnoticed, so I'd rather not keep it.

Edge cases are all about preserving semantics:
- `trimToNull` must still return null for null, empty and whitespace-only input. The anonymity check and the `length() > 2` check depend on that.
- `trimToEmpty` must still turn null into an empty string. `getStrankaIdByInput` compares stored street, postal number and posta against `trimToEmpty` input, and a street saved as an empty string must keep matching a later sale without a street.
- In the fiscal builder, the 8-character check on a trimmed Slovenian tax number relies on the same trimming.

Tests should pin down the following:
- `generirajNaslovRacuna` output for blank and padded street, postal number and posta.
- Anonymity when only email or phone is filled in.
- The missing-data error for "SI12345678" without an address, and no such error for a bare "SI".
- A contact is created only for non-blank email or phone.
- `getStrankaIdByInput` matches a customer stored with an empty street when the input street is null or whitespace.
- `emptyToNull` in the subject business object still skips an all-blank contact.